The messaging code passes four-argument callbacks around as a project-local QuadFunction type, for example the still-page builder in StillPageRenderer. Kotlin lambdas and callers expect the standard four-argument function interface, so these callbacks don't interoperate cleanly. I want every such field, parameter and local to use the standard type, and rendering behaviour should not change.

StillPageRenderer keeps a $stillPage callback typed as QuadFunction. When $fillsFrame is true it invokes the callback with the image source, the ratio, the gallery image options and the description. Otherwise it copies the callback into a local and builds the gallery layout. The same custom type also appears in other places: the PermissionsSheet, the TopAppBarContent constructor and its $content field, HomebaseNewItemScreenFragment's sheetListener and openNewItemBottomSheet, the ActionButtons2 button builders, and ValueHolderA.value. Because of that, a Kotlin lambda or a standard Function4 probably can't be handed over without an adapter. I'll change the type to kotlin.jvm.functions.Function4 everywhere rather than adding a bridge between QuadFunction and Function4, since a bridge would leave two parallel types in place.

In this file that means the field, the constructor parameter, the local in the non-filling branch, and an import. The invoke call keeps its argument order and arity. The float ratio is still passed boxed through the generic invoke, as it is today. I still need to check for any remaining QuadFunction references and for any implementations of it across the project before the type can go. A test should build a StillPageRenderer from a plain Function4 lambda. With fillsFrame true it should return that lambda's result for exactly those four arguments. With fillsFrame false it should still produce the gallery path.